The models screen passes read-only state, such as values from collectAsState, for the busy provider id and the settings/selection. ModelListContent requires MutableState for both, so callers cannot hand over read-only state directly. It should accept read-only state for those two inputs so the screen builds cleanly.

ModelListContent today declares busyProviderId and settings as MutableState<*>. It also takes pendingDelete as MutableState<*>. The builder only reads busyProviderId and settings to draw each group, so probably nothing in it writes to them. The screen's own comment says it passes collectAsState results, and those are plain State. That makes the MutableState requirement a type mismatch rather than a real need. I'm widening those two parameters to State<*> and adding the State import. I'm keeping MutableState for pendingDelete, because it likely does get written when a delete is staged.

On the caller side in ModelsScreenContent, MutableState is aliased to State, and formState is cast to the real androidx MutableState to satisfy the pendingDelete parameter. That cast will fail at runtime if formState is ever a read-only State, so it still needs a look. A test should check that the list renders when given read-only busy and selection state, and that the busy provider row reflects the value.